Models with float, double or boolean fields lose data when saved: those fields are silently left out of inserts and updates, even though float and double already get their own columns in the generated table. Long fields get a varchar(50) column instead of an INTEGER one. If creating a table fails, the error is swallowed and the problem only shows up later as confusing insert or query failures. Saving should store these field types, long should get an integer column, and a failed table creation should be reported right away.

Table creation swallows every exception in an empty catch, so a bad column definition or other SQL error leaves no table and no sign of why. The column mapping in asSql gives Date a TIMESTAMP column, float and double a column type named after the Java type, int an INTEGER column, and everything else varchar(50). That puts long and boolean into varchar(50). The doc comment on the write path says only int, long, Date and String fields are written. The branches I can see in both write loops handle Date and String, so float, double and boolean values never reach the ContentValues and end up as nulls or column defaults.

I'll rethrow the table-creation exception wrapped in a RuntimeException, so the caller sees the real failure. Before that, I need to check how callers reach this path. If it can run against a table that already exists, the old silent catch may have been hiding an expected "already exists" error, and those callers would now fail. In both write loops I'll add branches for float and double that write field.getDouble, which widens a float without trouble, and a branch for boolean that writes String.valueOf. Text fits the varchar(50) column that boolean already maps to, and it avoids adding another column type. Mapping long to INTEGER is a one-condition change. Tables created earlier keep their varchar column, though SQLite's loose typing probably keeps old rows readable. The doc comment needs updating to list the new types.

The read path probably needs a look too, so that a boolean stored as "true"/"false" and values stored as REAL are parsed back correctly. A test should save a model with float, double, boolean and long fields, both by insert and by update, and check the stored values. It should also check that the long column is INTEGER and that a failing create statement throws.